Several names in the home panel describe the wrong thing, which makes the layout and help code harder to follow. The user guide field is called a URL, but it holds a relative path under ./lib that is opened as a book in a new process. The help and tip sections name their client-area rectangles after the welcome section, the tip group's bounds are named after the recent-books section, and the language label in settings has a meaningless numbered name. I want each name to say what it holds, in both home panel classes, with no change in behaviour.

Right now `userGuideUrl` is a private static field built as "./lib/" plus the localized "userguide" message. The help link's listener hands it to `openBookInNewProcess`, which opens a local file as a book. It is not a URL. Next to it, `guidelinesUrl` goes to `openUrlInBrowser` and really is one. Giving both the same suffix suggests they are used the same way, and they are not. I'll rename the first one `userGuidePath` and leave `guidelinesUrl` alone.

The field is assigned in two places: the static initializer, and `refresh()`, which reassigns it after `buildSettings()` so a language change takes effect. The comment there explains why this works. The listeners read the static field when they are clicked, not when they are created, so the rebuilt links pick up the new value. Both assignments and the listener's read need the new name. If I miss one, it fails to compile rather than misbehaving quietly, so the rename is low risk. Because the field is private, nothing outside the class should refer to it. A quick search of the project is still worth doing.

The other `HomePanel` class, the one implementing `Panel` and `Navigable`, has the same field with the same misleading name. It is read in its user-guide listener through `controller.reader.openBookInNewProcess` and reassigned in its text-refresh code. I'll rename it there as well so the two classes stay consistent. Its `publishingGuidelinesUrl` is a real URL and keeps its name.

The layout locals have the same problem. The help-group method takes `helpGroup.getClientArea()` into a variable called `welcomeTextRect` and passes it to every `createHelpLink` call. The tip method does the same thing with `tipGroup.getClientArea()`. Each is a separate local, so nothing clashes, but the name points a reader at the welcome section. I'll use `helpTextRect` and `tipTextRect`. In the tip method, the rectangle passed to `tipGroup.setBounds` is called `recentRect`, although it describes the tip group in the right column. It becomes `tipRect`. In settings, `orLabel1` holds the "home_settings_language" text, so `languageLabel` fits. There is no "or" anywhere near it.

I am only renaming. I won't touch the bounds arithmetic, the row counting, the three-row height for `tipLabel`, or the listener bodies. I also won't use this pass to restructure how the URL fields are refreshed, for example by reading the message bundle directly inside the listener. The present approach works, its comment documents it, and mixing a behaviour change into a naming cleanup would make both harder to review.

Since behaviour should not change at all, a test should check exactly that. The help group's links and the tip label should get the same bounds as before, computed from the group's client area, `marginX`, `marginY` and `rowHeight`. Clicking the user guide link should still open "./lib/" plus the current "userguide" message. After switching language and calling `refresh()`, the same link should open the path for the new language, in both panel classes. If nothing like that exists, a compile plus a manual click-through of the help links, the tip area and the language selector covers it.